The contacts manager still imports its event bus types (Event, Event.Type, EventBus, and the IEventHandler interface) from the old toybox EventBus package. The neighbouring Words 2 managers, the game manager and the permission navigator now use the event bus in com.meldelix.wwf3.base.eventbus. The contacts manager should do the same, so that there is one event bus for the app. Until it does, its subscriptions to EOS_ASSIGN_SUCCEEDED and USER_DATA_FETCH_COMPLETED probably go to a bus that no longer carries the app's events. Its behaviour should not otherwise change.

W2ContactsManager implements IEventHandler and pulls Event, Event.Type, EventBus and IEventHandler from com.meldelix.toybox.EventBus. It also statically imports EOS_ASSIGN_SUCCEEDED and USER_DATA_FETCH_COMPLETED from that package's Event.Type. The other managers are moving to com.meldelix.wwf3.base.eventbus. If this class stays behind, it probably registers on, or dispatches through, a separate bus. Either way it mixes two sets of types, and its event handling becomes unreliable or stops compiling once the old package goes.

The fix is confined to imports. The type names in the new package match the old ones, and the nested Event.Type and EventBus.IEventHandler keep the same nesting. So the class body, the implements clause and the static constants can stay as they are, with only their origin changing. I follow the pattern the sibling managers use. IEventHandler and Event.Type are imported as nested types, and Event and EventBus as top-level classes. I won't rewrite the body to qualified names like EventBus.IEventHandler, which the game manager does; the simple-name imports keep the edit minimal. One thing still needs a look: EOS_ASSIGN_SUCCEEDED and USER_DATA_FETCH_COMPLETED must both exist in the new Event.Type, and any event subclasses the class checks against must come from the same package.

A test should confirm that the manager handles both event types when they are dispatched on the new EventBus instance, and that registration goes through that same instance. No reference to com.meldelix.toybox.EventBus should remain in this file.